The item-layout binding classes each depend on a project-local view lookup helper and a homegrown binding interface. Across the bindings these go by different names (ViewFinder.find, ViewFinder.findView, LayoutBinding, RootViewProvider and others). That makes the classes inconsistent and keeps them from working with code that expects the standard AndroidX ViewBinding type. Each binding should use the AndroidX view binding library, and its lookup order and missing-view error behaviour should stay as they are.

ReadRecommendItemLayoutBinding implements binding.LayoutBinding and resolves its three children with app.common.ViewFinder.find(id, rootView). It looks them up in order: a, book_cover_iv, book_name_tv. Before each lookup it sets `id`, so when a lookup returns null the exception names the first missing view. Only after all three are found does it cast rootView to ConstraintLayout. The sibling bindings do the same job but with other helpers and interfaces (ViewFinder.findView, RootViewProvider, and an oddly named one, u5.a_2). The simplest way to make them consistent is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to standardise on one of the local helpers. That way the classes can also be passed to anything that takes a ViewBinding.

One thing to watch is argument order. The local helper takes (id, root), while findChildViewById takes (root, id). Each call has to be swapped with care, and the `id` assignment has to stay before each lookup. The interface's getRoot contract probably matches, but I should confirm it. The module needs the viewbinding dependency, and the other bindings not covered here need the same treatment. A test should check three things: that bind returns all fields when the views exist, that it throws naming book_cover_iv when that view is missing, and that a root that isn't a ConstraintLayout fails its cast.